SaveView tells collection fields and document-link entries apart by comparing type codes to the bare numbers 7 and 8. These magic numbers are hard to read and easy to get wrong. The checks should use named type constants, with exactly the same save behaviour as now.

When SaveView saves a view, it loops over the view's field names. For each field the document has, it checks whether the field type is 7 (a collection) and whether the field's default type is 8 (a document link). It then looks at each entry, and only entries whose type is 8 get wrapped in a Gui5Ref and looked up in the commit buffer. The numbers carry meaning only through comments such as "Only entries of type 8". The same codes also appear in TreeView and Gui5StandardView, so I'm using the names Value already defines, Value.COLLECTION and Value.DOCUMENT_LINK, everywhere rather than keeping local constants.

The main risk is getting a value wrong. Those constants have to equal 7 and 8, or the save path quietly stops resolving links. A numeric 7 can also stand for other things: in GenericView, the 7 checked by vc.getType() is a component type (ComponentTypes.TABLE), not a value type, so the two must not be mixed up. The existing comment still says "type 8". A test should save a view that has a collection of document links and confirm that the commit buffer entries are still found.